The comment tests type text straight into the comment input with setText and then press send. They never check that the input is actually visible to a user. A hidden or unshown comment box would still pass. The tests should confirm that the input is on screen before typing, so they reflect what a user can really do.

Today the send helper in CommentFragmentTest finds comment_edit and calls setText on it right away. The whitespace-only test does the same after clicking live_msg_edit, and RoomPanelsTest does it after waiting for the comment dialog. setText works on an EditText whether or not it is on screen. So if opening the comment input broke, or the view were still present but hidden or detached, the tests would keep passing. The check that send is disabled for "   " would also be tested against a view no user could reach.

I'll assert isShown() on the edit text just before each setText. That covers visibility of the view and all its ancestors, not only its own flag, so a hidden parent dialog or container also fails. Checking only getVisibility() would miss that case. This changes no behaviour in the fragment. It only tightens the tests, so a regression in how the input is shown fails there, before text is ever typed.